Our UI state classes and composables use the in-house immutable list wrapper from the `immutable` package. This covers the categories, duel and insights UI states, the markets view model, segmented controls, language and twenty-one models, and page states. We want them all on the standard kotlinx.collections.immutable `ImmutableList`. That way we stop maintaining a parallel collection type, and Compose treats these parameters as stable through a widely known library type.

Right now the categories UI state declares its `CategoryMarkets`, `MarketsLoaded` and `InsightsLoaded` payloads as `ImmutableItemList<...>`, imported from `immutable`. The same wrapper runs through the duel and insights states and composables like `MarketsContent`, `GameMarketsList`, `SegmentRow` and `StadiumPictures`. `MarketsViewModel` builds it with `toImmutableItemList()` and seeds its `stateIn` with `emptyImmutableItemList()`. There is nothing wrong with the wrapper as such, but it duplicates what kotlinx.collections.immutable already provides. So I am switching the type wholesale to `kotlinx.collections.immutable.ImmutableList`. I am not adding adapters, because a half-migration would force conversions at every boundary between a state class and its composable.

In this file the change is only the import and the three `items` field types. The custom `toString` overrides keep formatting `items` the same way, though the printed text now depends on how the kotlinx implementations render themselves, and I still need to confirm that. Producers have to switch at the same time. That means `toImmutableList()` in place of `toImmutableItemList()` and `persistentListOf()` as the empty initial value, and every other constructor of these states needs a look. After that, the `immutable` helpers may have no callers left, but I'll confirm before dropping them. A test should check that the view model's initial markets value is empty and that a mapped list arrives as an `ImmutableList` with its order preserved.